On the main screen, the dialog button that opens the app's page in the app store crashes the app on phones with no store app installed. It should not crash. Users should instead get a short message saying no app store was found.

In MainActivity, the dialog's click handler builds a "market://details?id=" URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, then finish(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I could check for a handler with resolveActivity first. Catching ActivityNotFoundException around the one startActivity call is narrower, though, and it covers the same case without querying the package manager. On failure I show a snackbar with "您的手机上找不到应用商店的哟". This fits the snackbar messages the poster edit screens use for storage failures. Since finish() still runs right after, whether the message stays visible long enough needs a look. A test should start the flow with no store app installed and check that the app does not crash and the message appears. A second check should confirm the store page still opens when a store exists.